The home page has no way to show our own ads. The banner should fill with the ads the server lists for the home position. It should also report each impression and each click back to the server, so that the ads can run and be measured.

Right now EnpcryptionRetrofitWrapper ends at getQuestionChallengeInfo. It wraps each service call with call(service.xxx(parts(...))), and no method fetches customer ads or reports on them. The banner code needs two entry points. One fetches the ad list for a position, which for the home page is probably position 2. The other reports a look (type 1) or a click (type 2) against an ad id. I add both here, built the same way as the other calls, so that encryption and response handling stay uniform. That is better than having the UI call the retrofit service directly. The list call returns ArrayList<CustomerAd>. The report call returns Object, because the caller ignores the body.

I also have to import CustomerAd. Matching service methods with the same parameter names need to exist too, and those still need a check. The id is a Long. Whether parts() handles a null id is worth a look. A test should confirm that the parts carry "adposition", "id" and "type" with the values passed in.